CardViewBaseBinding, like the other base binding classes in app.binding, gives callers no way to create itself from a layout. Anyone who needs the card with a title and subtitle has to inflate and wire it by hand. Callers should be able to get a ready binding for its layout in one call, consistently across these bindings.

Today CardViewBaseBinding is an abstract ViewDataBinding. It holds the card and its title and subtitle views and a defaultIndex constant of 0, but it has no factory. Because the class is abstract, callers cannot construct it directly. The concrete implementation is generated from a specific layout, which for this card is faq_contact_us_item. A static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.faq_contact_us_item lets the data-binding framework choose the right subclass. I am taking the same parent and attach-flag parameters as LayoutInflater.inflate so callers can pass a parent and attach flag exactly as they would in a RecyclerView adapter or a fragment.

I am making the same change across the sibling bindings, such as LabelsBinding, HeaderTextBinding and ConsentBinding, each pointing at its own layout, so the API stays uniform. The new imports are LayoutInflater, ViewGroup, DataBindingUtil and the app's R. One edge case is that DataBindingUtil.inflate may not return this type if faq_contact_us_item isn't wired to CardViewBaseBinding through the data-binding setup; that mapping still needs a look. A test should check that inflating with a null root returns a non-null CardViewBaseBinding whose title and subtitle views are populated.